Return the unit value the same way across the codebase. Today some places return it through a cached local, others through differently named singletons such as UnitValue.INSTANCE or mo1.a. Everything should return Kotlin's Unit.INSTANCE directly, so readers see one obvious value.

In SpeechModelLoader.invoke, a local Unit is captured at the top from Unit.INSTANCE. Each branch of the mode switch (0, 1 and default) then passes that local to invokeSuspend after create(completion, scope). The local adds nothing. It is the same singleton, and here it only puts distance between the declaration and its use. Elsewhere the same value goes by other names, like UnitValue.INSTANCE and mo1.a, whose names leave unclear what they are. I reference Unit.INSTANCE inline in each branch and drop the local. I don't merge the three identical branches. That would be a separate cleanup, and keeping the switch makes this change a pure substitution with no effect on control flow.

Behaviour should be unchanged, because Unit.INSTANCE is a singleton. The other classes that switch from UnitValue.INSTANCE or mo1.a probably need a kotlin.Unit import where they don't already have one, and that set probably still needs a look. A test should check that each mode's invokeSuspend still receives Unit.INSTANCE and returns the same result as before.